The API-level checks in the settings screen compare Build.VERSION.SDK_INT with raw numbers such as 23, and related annotations do the same. These are hard to read and easy to mistype. Use the named Android version codes instead, with no change in behaviour.

Right now the settings screen gates the battery-optimization code on Build.VERSION.SDK_INT >= 23. One gate is in onPowerSaverChanged, which shows the "Power saver" AlertDialog. The other is where the prefPowersave SwitchPreference is checked or unchecked from mPowerMan.isIgnoringBatteryOptimizations. The number 23 means Marshmallow, but a reader has to know that, and a typo like 22 would compile without complaint. Build.VERSION_CODES.M is the same value, 23, so the comparison keeps the same `>=` semantics.

The same cleanup belongs in the Util helpers. There @TargetApi(23) on isIgnoringBatteryOptimizations becomes Build.VERSION_CODES.M, and @TargetApi(21) on isPowerSaveMode becomes Build.VERSION_CODES.LOLLIPOP, so the whole codebase reads the same way. Other files probably have literal API checks too and need a look. Behaviour doesn't change, so I don't need a new test. Existing checks should still pass, and lint should still be happy with the guarded calls.